When a car evaluation is submitted successfully, the loading spinner stays on screen. The success message appears and the dialog closes, but the spinner does not. The loading indicator should go away once the comment request succeeds, just as it already does when the request fails.

In the submit handler of CarEvaluateDialog, basicActivity.showLoadingDialog() is called before commentOrder is enqueued. The comment above that call says only the failure path hides the loader again. The success callback shows "评价成功" and calls dismiss(), and it never calls basicActivity.dismissLoadingDialog(). Dismissing this dialog does not touch the activity's loader, so after a successful submission the loader stays over the activity.

The fix is to call basicActivity.dismissLoadingDialog() first thing in success(), before the message and dismiss(). That mirrors how the failure path is described. I could move the hide into a shared completion hook, but I'd need to check whether CallBack has one, and a single call in success is the smallest change. I'll also update the comment so it says both paths hide the loader.

A test should confirm that after a successful commentOrder response the loading dialog is no longer showing, the success message appears, and the evaluation dialog is closed.